The same classes — ImageLoader2, DepartmentGroupBean and CityProvider — are imported from different, inconsistent packages across the search and doctor-list screens. Each of these classes should live in one agreed package, so the app compiles against a single definition and stays maintainable.

This file imports ImageLoader2 from an image package, DepartmentGroupBean from request.search, and CityProvider from service.history. Sibling screens reach for the same classes under other names: net.request, network.api, m.a for the bean, and service.local, service.bean, service.b or service.session for CityProvider. Where the packages disagree, a class can only resolve if it really exists at that path. The project is settling on util for ImageLoader2, manager.bean for DepartmentGroupBean and service.logic for CityProvider. So I point this file's three imports there, and leave the event and model imports, which already look consistent.

Other files need the same treatment. Some also have builder method renames, such as hospitalOrigin to type, that must match the generated activity builders, and those still need checking. Redirecting imports changes no behaviour. The real test is that the whole project compiles and the search screens still load departments, the city and images.